The welcome card views and their pager, skip and swipe-out listeners use opaque names: one-letter constructor parameters such as w, i1 and i2, and paramContext-style arguments. There is also a stray double semicolon. The code should read clearly, with names that say what each value is, and behave exactly as before.

Welcome2PageListener takes WelcomeView2 w, ImageView i1 and ImageView i2 and assigns them to fields named welcomeView2, dot1 and dot2. The names only line up if you read the assignment. In the case 1 branch, the dot2.setImageResource call ends with a doubled semicolon, which is harmless but untidy. The same pattern runs through WelcomeView2, WelcomeView, WelcomePageListener and the skip and swipe-out listeners. Their constructors use paramContext, paramAttributeSet and paramInt, and initViews uses locals like i1, f and s.

I'll name each parameter after the field it fills and assign with this., so the constructor signature documents itself. For the view constructors I'll use the conventional context, attrs and defStyleAttr. In initViews, the locals become dot1, dot2, firstPage and secondPage, and the call sites pass those along. This is purely a rename plus removing the extra semicolon, so dot handling and page order stay the same. A test, if any, only needs to confirm that page changes still set the same dot drawables.